The home card's 今日在线收入 does not reliably show what the landlord actually collected today. It should be the total of every amount collected today, across renter bills and other bills. Payouts and still-open bills should not count, so the number agrees with the card's other figures.

The home card already fills its month figures, 账户余额 and 待收 from this month's bills. The existing test pins those figures: 5,300 collected and 350 paid out on one side, 400 collected and 200 paid on other bills, an open bill of 1,200, 账户余额 5,150.00, and 本月待收 ¥1,200.00元. The 今日在线收入 field, tv_online_income_num, has no test at all. It probably comes from a separate source that does not count the same bill items, so it can drift from the rest of the card. I want it worked out from the collected items themselves, the same way the today-receive listing and the report's 收入 slices are being changed to count each item's own amount.

The edge cases are the payouts (350 and 200) and the open 1,200 bill. None of them is income received, so all must stay out. Only items collected today count. In the test I state that every item is dated today, then assert 5,700.00: the 5,300 plus the 400, with nothing else added. The 账户余额 assertion stays as it is.